In the in-play screen, every time the fragment's view is recreated (for example after navigating away and back), the tab selection listener is attached again to the same retained tab layout. Switching tabs then fires the same load several times over. The odds-change callbacks can also arrive before any ribbon competitions have been shown, and then the fragment crashes on a null map. The listener should fire once per tab change, however often the view is recreated, and early odds updates should be ignored rather than crash.

The fragment inflates its binding only once, inside `if (binding == null)`, and keeps it across view recreation. The presenter, the ribbon recycler setup and the home tab selection all sit inside that block. The tab selected listener is registered after the block closes, though. So each pass through onCreateView adds another listener to the same retained tab layout. After a few recreations, one tab switch triggers the competition-list or ribbon-page request several times. The existing comment even states this.

The simplest fix the code already points to is to move the listener registration inside the same null-check, so it runs exactly once alongside the other one-time setup. I considered removing old listeners or clearing them before re-adding, but the view is never re-inflated. A single registration on first inflation therefore matches how everything else is handled. I also update the comment to say the listener is now registered only once.

Separately, both onOddsChanged overloads stream over `competitionsByRibbon.keySet()` without checking for null. Their doc comment says they depend on showRibbonCompetitions having run first, and nothing enforces that ordering, so an early odds push throws. I add an early return when the map is null, since there is nothing to update yet, and reword the doc comment to say nothing happens until the map is set. A test should recreate the view several times and then check that a tab selection triggers one load, not several. It should also call both onOddsChanged overloads before showRibbonCompetitions and check that they return without throwing.